The conjugation statistics screen no longer builds against the current project: fragments still reach their host through `lifecycleActivity`, and `ConjugationStat` no longer takes a `conType` argument. The screen should compile again and keep showing verb or adjective conjugation totals exactly as before.

In `ConjugationStatFragment.onViewCreated`, the word class comes from `lifecycleActivity?.intent`, reading the "wordType" extra and falling back to `WordClass.VERB`. Further down, a summary `ConjugationStat` with `ConjugationType.TOTAL` is built using the named argument `conType`. Both references break. The fragment accessor the rest of the project now uses is the standard `activity`, and `StatFragment`, `SelectWordsFragment` and `TestCompleteFragment` are switching to it as well. The model's field is now `conjugationType`, which `TestCompleteFragment` already reads as `conjugationStat.conjugationType`.

The fix is mechanical. I swap `lifecycleActivity` for `activity` while keeping the safe call and the VERB fallback, so a detached fragment still ends up with VERB. I rename the named argument rather than making it positional, so the parameter order of `ConjugationStat` does not matter. Other call sites that construct `ConjugationStat` with `conType` probably need the same rename, and they still need a look. A test should check that the word type in the intent picks the class, that VERB is used when the extra is missing, and that the total row sums correct and incorrect counts.